The "new project" menu item toggles a popup. If the popup gets closed some other way, the toggle flag stays true. The next tap on the menu then tries to close an already-hidden popup instead of opening it. A single tap should always open the popup when it is hidden.

In the `R.id.main_menu_file_new` case, `isshow` decides whether to call `closeNewProject()` or to show the popup. That branch clears the flag itself after closing. `closeNewProject()` hides `new_file_text_pre` and `new_file_text_null` but never touches `isshow`. The existing comment even says that calls made elsewhere do not reset it. So when some other path closes the popup, the flag still says it is open, and the user has to tap twice to reopen it.

I'll clear `isshow` inside `closeNewProject()` itself, so every close path stays in sync. The other choice is hunting down each caller and resetting the flag there, which is easy to miss next time. The explicit `isshow=false` in the toggle branch becomes redundant but does no harm. I'll update the comment to match. A test should close the popup through a non-toggle path, then tap the menu once and check that the popup shows.